The Java dispatch classes for the art download sheets (DownloadArtStateObserver, DownloadArtSupplier, DownloadTalarArtStateObserver and ArtOptionsSheetObserver) forward each id to a handler on the sheet. Today they do this through indirect static helpers with unclear names, such as DownloadArtBottomSheet$onViewCreated$3, rather than calling the sheet's own handlers. This routing is hard to follow and breaks whenever those helpers change. The observers should call the sheet's handlers directly by their plain names. Each should still return Unit, and the ids and sheet behaviour should stay as they are.

DownloadArtBottomSheet keeps its stream callbacks as private Kotlin functions: dismissWhenUserMissing, renderPermissibleData, renderStreamState, the loading, download and saving progress methods, navigateToDownloaded, requestGalleryPermission and reloadOnClick. The Java observers cannot reach private members, so they go through static helpers on classes with unclear names like DownloadArtBottomSheet$onViewCreated$3 and return whatever those helpers give back. DownloadTalarArtBottomSheet marks its handlers internal. Kotlin mangles internal member names in the bytecode, so a Java class in the same package cannot call them by their plain names either. That is probably why the same indirection shows up there.

I will make these handlers public, with no modifier, in both sheets. The observers can then call, for example, downloadArtBottomSheet.renderStreamState(...) directly. The handlers return Unit, which is void from Java, but the observers implement Function1 or Function0, whose invoke has to return a value. So each branch makes the call and then returns Unit.INSTANCE, and the files that lack the import need kotlin.Unit added. I could keep the members private and add @JvmName or separate public wrappers instead. That would keep a second set of names to maintain, though, and the indirection is exactly the problem I want gone. The handler bodies stay the same, including the isCancelable toggling and the rule that the two visibility conditions are opposites. ArtOptionsBottomSheet needs the same treatment for onStateChanged and onDialogRequested, and its visibility modifiers still need a look.

The routing must stay exact. Each switch keeps its id-to-handler mapping, and the default branch still catches every id it caught before. A wrong-typed argument still fails on the cast. A test should build each observer with every id and check that the matching sheet method runs once and that Unit.INSTANCE comes back. Another test should check that the download sheet is not cancelable while it is loading, downloading or saving.